When SendInvalidConfigWorker bails out because the violation input is missing or Houston isn't initialized yet, it logs at assert level. These are expected, recoverable situations, especially the retry case, so they shouldn't show up as the most severe log entries. They should be logged as debug messages instead.

Right now createWork in SendInvalidConfigWorker has two early exits, and both log under the "Houston" tag with Timber's `a`, which is assert priority. The first fires when `getInputData().getString("violation")` returns null and the worker returns `Result.failure()`. The second fires when `HoustonHolder.Companion.getInstance()` is null and it returns `Result.retry()`. The code's own comment says the uninitialized case may be temporary. Logging an expected, retried condition at the highest priority is noisy, and if any Timber tree escalates assert-level messages, that needs a look. I'll switch both calls to `d` and keep the message text, tag and returned results as they are.

I also considered `w` or `e` for the missing-violation case, since that one is a real failure. However, it still ends in a clean `failure()` result that WorkManager handles, so debug is consistent with the other exit. A test would check that each path still returns failure and retry respectively; the log level itself is hard to pin down without a test tree.